Two faults in order handling need fixing. First, the basic OTP order table shows a "Verified" checkbox column, but the row data built for that view does not match its columns: it puts the verifier's user name, and then further cells, where the checkbox should be. The OTP view should show only a true/false verified flag, matching how purchase orders show it. Second, computing order totals crashes when an order has no loaded details. The total getters should report zero instead of throwing, so tables and reports with such orders still display.

In getV, once the analytic case has been handled, the remaining branch adds the order itself, the wholesale account and the total. It then checks metaDataIndex != MDI_ANALYTIC, which is always true at that point. So every non-analytic view, MDI_BASIC_OTP included, gets SMoKEMetaData.getUserName(orderVerifiedBy) followed by the paid and return cells. The OTP column metadata has no "Verified By" column. Its last column, t7, is a "Verfied" column of type HBBoolean. The comment beside t7 says so plainly: the verified-by cell overflows the columns defined for that view. The table gets a String where it expects an HBBoolean, plus extra trailing cells.

My fix is to replace the dead condition with an explicit check for MDI_BASIC_OTP. In that case I add only new HBBoolean(orderVerifiedBy != null), the same way the comment says PurchaseOrder derives its flag. Every other view keeps the existing else path unchanged. I could instead add a "Verified By" column to the OTP metadata, but the view is clearly meant to be compact and already declares the boolean column. Changing the row data to fit the declared columns is the smaller and more faithful fix. I also need to update the comment beside t7, because after this it would describe a mismatch that no longer exists.

The second problem is in calculate(). It resets the running totals to zero, then iterates getOrderDetails() directly. If that returns null, the for-each throws. My plan is to check for null right after fetching the details, set all five totals back to null, and return. The getters appear to seed the field with 0d and call calculate() when it is unset. If calculate() leaves a field null, the getter's return of a Double field as a primitive double would unbox null and throw. So each getter (shipping, discounts, tax, without-shipping-and-tax, and without-shipping-tax-and-discounts) should return 0d when the field is null. Leaving the fields null rather than zero probably means the next getter call retries the calculation, so an order whose details load later still gets real totals instead of a cached zero. I want to confirm the getters' guard condition really is a null check before relying on that.

Edge cases: an order with an empty but non-null detail list still runs the loop and ends with real zeros, as before. A null verifier in the OTP view produces a false flag. Anything else that reads these total fields directly, not through the getters, could now see null. I should search the class and its subclasses for such reads.

Tests should pin down four things. For MDI_BASIC_OTP, getV returns exactly as many cells as the OTP metadata has columns, with an HBBoolean last. That flag is true when orderVerifiedBy is set and false when it is not. Other non-analytic views still get the user name and the paid/return cells. An order whose getOrderDetails() returns null yields 0 from every total getter without throwing.